Every init run in MidasInitializer starts a new single-thread executor for the GAID upload, and another for the ads request when there is no cached id, and never shuts either one down. These idle executors pile up over time. Each one should be released once its single task has finished.

Right now the upload path calls Executors.newSingleThreadExecutor().execute(new GaidUploadTask(...)). When AdReportUtils.cachedId is empty, the fetch path does the same thing with GaidRequestTask. The returned executor is thrown away without a shutdown, so nothing tells its worker thread to exit once it goes idle. Each initialization can therefore leave a stray executor behind, and maybe one per path. The fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the submitted task finish. It only refuses new work, so the callbacks and the latch countdown behave as before. I'm not using shutdownNow, because that would interrupt the task. A shared executor would also work, but it means reworking state in the class, and one-shot executors that are shut down are the smallest change.

I need to check that ExecutorService is imported. The catch blocks stay the same. The branch that uses a cached id calls fetchConfigurationData directly and doesn't need this. A test should check that both tasks still run and invoke their callbacks after shutdown, and that no worker threads are left over after repeated initializations.